The rich profile REST service has two faults. When engagement JSON contains an "escalated" field, the value ends up in the abandoned flag, so escalation is lost and abandonment can be overwritten. Building the request keys also fails when the profile manager has no unique ids. Escalation should be recorded correctly, and a missing set of unique ids should simply be skipped.

In the engagement parsing loop, the "escalated" branch calls engagement.setAbandoned(reader.nextBoolean()), the same call as the line above it. The result depends on field order. If "escalated" comes after "abandoned", the escalation value overwrites abandoned, and escalated is never set. The fix is to call setEscalated in that branch. I should check that the engagement class has that setter. A test should parse JSON with abandoned=false and escalated=true, in both field orders, and assert that each flag keeps its own value.

For the keys string, the loop calls profileManager.getUniqueIds().entrySet() directly. When getUniqueIds() returns null, that throws. I'll guard the loop with a null check instead of changing what profileManager returns, since other callers may rely on that. With no customer id and null unique ids, keys stays empty, and the existing isEmpty check already leaves the parameter out. A test should cover null ids, both with and without a customer id.